A friendship between members is currently just "exists or not", so the app cannot tell a connection that is fully in place from one in another state. Friendships should carry that state, and the chat and inbox tests should keep running against real, established friendships.

The test helper befriend takes only a member, so every chat test sets up a friendship with no notion of what kind or stage it is in. Since friendships are gaining a state in the app code, the helper has to take that value too. The test should then say outright which one it means rather than rely on a hidden default. In setUp the coach is befriended, and in the inbox test the office member is added too. Both should probably be in the ordinary, settled state, which I pass as 1. I still need to check that 1 matches the constant the production code uses for that state.

I could give befriend a one-argument overload that defaults to 1. But making callers name the state keeps the tests honest, and it makes a later test for a different state easy to write next to these. The helper in AppTestBase and any other callers of it need the same update. The tests should still show that messages from these friends arrive, ring, and list in the inbox with the unread mark.